The picture downloader builds its cache folder path from its own hardcoded directory string instead of the project's shared picture cache path setting. That lets the two drift apart, so images could land where other code never looks. The downloader should follow the shared setting.

Right now DownLoadHelper appends a literal "/procuratorate_cache/" to the SD card path, creates that folder if it is missing, and saves each image there. The project already has a shared setting for the picture cache folder in CommonInfo, PIC_SD_MDIR_PATH. Other code probably reads cached pictures through that setting, so a hardcoded copy here is a second source of truth. If anyone changes the shared value, downloads silently go somewhere else. Using the CommonInfo value in place of the literal fixes this. I still need to check that PIC_SD_MDIR_PATH begins and ends with a slash like the literal did. The sdPath concatenation and the later File paths depend on that.

While I am in the loop, the casts on iter.next() and urlMap.get(key) appear redundant, since the map is probably typed with String keys and values. I will drop them, which does not change behaviour. The existing logic stays as it is: mkdir when the folder is missing, and on a failed download remove the file so it is not taken as cached next time. A test should check that downloaded files end up under sdPath joined with the CommonInfo folder. It should also check that the folder is created when absent.